The preference settings fragment no longer fits the rest of the app. It imports the language item from a package that other code has moved away from. It calls short, unclear methods where the fragment and preference APIs are meant. It reads the language symbol through an old accessor and sends events through the old activity dispatch name. Other base classes and fragments already use the clear names. This screen should build and read the same way, with no change in behaviour: the language list, the adult-content reset for minors, and the language-change event.

Right now `onCreate` loads the languages through `TutorialPrefs.getLanguages(H())` and fills two arrays by index, names from `getName()` and values from `getSymbol()`. It looks up the list preference with `h(l0(R.string.prefs_language))` and feeds the arrays through `R1` and `T1`. When `UserPrefs.getUserAge(H())` is below 18, it finds the adult-content switch and calls `l1(false)` on it. `onPreferenceChange` stores the picked language and casts the host to `BaseActivity` to call `dispatchEvent` with tag 53 and `true`. It is unclear what these short method names stand for. Their context shows what they mean: context, activity, preference lookup, string lookup, entries, entry values and checked state.

`BaseFragment` and `MainSettingsFragment` now use `getContext()`, `getActivity()`, androidx imports, the `app.model` and `app.navigation` packages, and `dispatch` on `BaseActivity`. This fragment has to follow, or it stops compiling against them. So I move the `LanguageItem` import to `app.model`. I use `getContext()`, `getActivity()`, `findPreference(getString(...))`, `setEntries`, `setEntryValues` and `setChecked`. I read the value through `getCode()`, which is probably the renamed symbol accessor, but I still need to confirm it returns the same strings `UserPrefs.setLanguage` expects. The comment that mentions `l1(false)` gets the new name too.

I keep the structure as it is rather than reworking the error handling. Both methods stay wrapped in try/catch. A missing preference key, a null context, or a host that is not a `BaseActivity` still throws and gets logged, as the comments already describe. The adult switch field stays null for users 18 and over, and the bound is still strictly below 18. The event tag 53 and the `true` flag stay the same, so the host's handling of a language change keeps working.

A test should check three things. The list preference's entries and entry values line up by index with the language items. For a user under 18 the adult-content switch ends up unchecked. Choosing a language stores the selected value and dispatches tag 53 from this fragment's class to the hosting activity.